The ANON_ID binding in SystemServiceKeys is still tied to the old ProvidedComponent type, while the rest of the codebase now passes around com.facebook.inject.Injector. When the feature flag is off, the key-derived id should come from the injector type that callers actually use, so lookups stay consistent.

SystemServiceKeys builds each binding id with the same pattern. If FeatureFlags.ENABLED is set, it uses a fixed constant from ComponentIds. Otherwise it calls ComponentIds.idOf on a Guice Key. For ANON_ID the fixed branch uses ComponentIds.PROVIDED_COMPONENT, but the fallback keys on ProvidedComponent from the old bindings package. Other code is moving to Injector, for example the new DialogSuppressor and its getFromInjector method. So with the flag off, the id derived from ProvidedComponent probably no longer matches what injector-based lookups expect.

The smallest fix is to swap the import and the Key type to Injector and leave the fixed constant alone. I'm not renaming ANON_ID or PROVIDED_COMPONENT now, because other files probably still refer to them; I only update the comment to say the field is keyed on Injector. Other constant classes are being moved onto the single idOf helper at the same time. A test should confirm that with the flag off, ANON_ID equals idOf(Key.get(Injector.class)), and with the flag on it still equals PROVIDED_COMPONENT.